The privacy launch flow has no test for a game that registers a splash-screen provider. When the user has already agreed to the privacy policy, the provider's splash should run before the game activity opens, and the game should start only after the splash returns its result. This order should be pinned down by a test so that a regression, such as the game starting early or never starting, gets caught.

The existing launch tests cover a user who has already agreed: the Privacy activity starts SDKMainActivity right away and finishes. No test covers an ISplashScreenProvider registered through SDKCreateEntities. The provider receives the activity, a request code and a result code, and probably launches its splash with startActivityForResult. Privacy should then wait for that result before starting the game. I want a Robolectric test that fixes this order without depending on a real splash screen.

The test sets the agree flag with StoreUtils and registers a lambda provider that stores the result code it is given and starts an Intent with the action "splash". After launch, the first started activity must be the splash and nothing else may be queued. That assertNull is what catches the game starting early. Then I feed the stored result code back with receiveResult. Using the code the provider was given, rather than a fixed RESULT_OK, matches whatever value Privacy expects. The next started activity must then be SDKMainActivity. I don't assert that Privacy finishes afterwards, since the existing test already covers that for the path without a splash.